Several helpers in the Common class carry casts that do nothing, so linters and IDE inspections flag them as redundant. I want them gone so the warnings stop and the code reads cleaner, with behaviour left exactly as it is today.

In getWidthPixels and getHeightPixels the value returned is metrics.widthPixels or metrics.heightPixels, each wrapped in an (int) cast. Both DisplayMetrics fields are already int, so the cast does nothing and only draws an inspection warning. The same holds in the loop that fills the 32-byte buffer: fp.readByte() already returns a byte, so casting it to (byte) is a no-op. Dropping all three casts changes no value and no type.

I'm not widening this into a general cleanup of Common. The surrounding logic, including how the buffer is decoded into a String afterwards, stays as it is. No edge cases arise, because removing an identity cast cannot change overflow or sign behaviour. Beyond a clean compile and a quiet linter, a test adds little. At most, existing tests should still show the pixel getters matching the DisplayMetrics values and the buffer reading the same bytes.